The product and potential-product list pages page wrongly. A single page returns every remaining row instead of a page-size slice. The total count also ignores the partner filters that the list applies, so the count and the pager disagree. In addition, each listed product carries a stripped-down partner object instead of the full partner record. Lists should show one page at a time, with totals that match the filtered list and complete partner data.

In PotProd_Product the list loop moves to pageStart with rs.absolute. After that it calls rs.next() until the result set runs out, so pageSize is effectively ignored and a page holds everything from the offset to the end. I want the loop to stop after pageSize rows, so it increments index on each pass and checks it before calling next. The check comes first so no extra row is consumed. getAllCount counts over BIZ_POTPROD_PRODUCT alone, with no join. The list queries join BIZ_PARTNER_BASE as b, and getWhereSql is shared between them, so a partner filter such as province probably refers to b columns. Those filters either fail in the count or are left out of it. Adding the same inner join on PROVIDERID makes the count cover the same rows as the list. It also means ENABLED has to be qualified as a.ENABLED, since the partner table may have its own column of that name. I leave out the dictionary joins because they don't filter rows.

The list also passes base.getBase() to setPartnerBase. I pass base itself so the fields that were just populated (REMARKs, FLAG1) are kept. Prod_Product has the same three problems and gets the same fixes. PotProd_OperInfo needs the same paging fix, and its joins point at the wrong product table. A test should insert 17 products for one partner province, then assert that listEX returns 15 rows and that the total is 17.